The hydration repository exposes its list and its change listener through Java-style getter and setter calls (getHydrations, setHydrationsChanged). Callers in the hydration view models should read and assign them as ordinary Kotlin properties, so the repository API reads idiomatically and stays consistent across callers.

Today HydrationDetailViewModel calls hydrationRepository.getHydrations() on resume and registers its listener with setHydrationsChanged { ... }. On pause it clears the listener by passing an empty lambda. HydrationViewModel follows the same pattern. The repository is probably being reshaped so that hydrations and hydrationsChanged are properties. That would make the explicit getter and setter calls read awkwardly, or stop compiling. So each call site should become a property read or an assignment of a lambda. I keep the behaviour exactly as it is. The first list is still passed unsorted. Later updates are still sorted newest first by date. An empty list still triggers back() after delayMillis(1000). On pause, assigning an empty lambda still stops updates and the back navigation.

The repository itself and any other callers still need a look to confirm that nothing else uses the old setter form. A test should check three things. Resuming delivers the current list. A change while resumed delivers a sorted list, or navigates back when the list is empty. After pause, changes no longer reach the screen.